Household queries return rows that they should not. Counts, member totals, the pada names for a date and the filtered household lists all pull in records from other villages, other dates or other values of the second field. Any row whose isdelete or secondary field is NULL is included no matter what the main condition says. In one of the lookups, records marked deleted can come back too. The numbers shown to users are therefore inflated or wrong. Every query in the household details DAO should return only rows that match the requested field and value and are not deleted, with a NULL isdelete still treated as not deleted.

The household queries in this DAO build their WHERE clauses by joining conditions as plain strings. A typical one is "field = ? and isdelete = 0 or isdelete is NULL". SQL gives AND higher precedence than OR, so SQLite reads it as "(field = ? and isdelete = 0) or isdelete is NULL". Every row with a NULL isdelete matches whatever the field and value are. The same pattern affects getHouseHoldCount in both overloads, both getHouseHoldCountByFieldIn variants, getHouseHoldCountByDate, the padaname group_concat lookup, getTotalHouseholdMembersCount and getTotalHouseholdMembersCountByFieldIn. The two list lookups that filter on a secondary field have the same flaw: "secondaryField = ? or secondaryField is NULL" leaks every row whose secondary field is NULL, from any household.

The grouped query is the worst. It reads "field = ? or secondaryField in (...) and isdelete = 0 or isdelete is NULL". That parses as three OR'd terms, so any row matching field = ? comes back even when isdelete is 1. Any row with a NULL isdelete comes back as well. The intent is plainly "either the field matches or the secondary field is in the list, and the row is not deleted".

The fix is to group the OR alternatives. Wrapping "isdelete = 0 or isdelete is NULL" in parentheses keeps the current rule that a NULL isdelete counts as live. Wrapping the secondary-field pair the same way keeps the rule that a NULL secondary value is allowed alongside a matching primary field. For the grouped query, I also parenthesize the field/secondaryField alternatives, so that the delete filter applies to both. I could instead collapse the delete check into something like ifnull(isdelete, 0) = 0, or move these methods onto a selection-args builder. Both would touch more than the bug needs and change how the SQL reads for whoever maintains it. Parentheses keep every method's signature, bound arguments and meaning the same, apart from the precedence fix.

The change has side effects through extraClause. In the two list lookups it is appended directly after the WHERE clause. A caller that passes something like "and x = 1" used to have it attach only to the trailing "is NULL" branch. Now it attaches to the whole condition, which is almost certainly what the caller meant, but callers relying on the old grouping would see different rows. In the grouped query, extraClause comes after the GROUP BY, so it is unaffected. The raw-text inputs (values, secondaryField1Values, and value2 in the second getHouseHoldCountByFieldIn) are still concatenated unchanged. They still need to be valid SQL literals, and an empty IN list would still match no rows.

Nothing outside this class should need editing, because signatures and argument arrays stay as they are. Screens that show these counts will probably show smaller numbers afterward. That is the intended correction, but it is worth checking any place that compares or caches these totals.

A test should seed households that share a field value and others that don't. Some should have isdelete 0, some 1, and some NULL, and the secondary field should be NULL on some. The test then checks several things. Each count and total includes only matching rows with isdelete 0 or NULL. Deleted matching rows are excluded from the grouped query. Rows with a NULL secondary field come back only when the primary field matches. The padaname lookup lists names only from the requested date.